The destination listener drops the client passed to its callbacks. Code that receives a message, malformed data or an unsubscribe notification cannot tell which NonBlockingClient raised it. The listener should keep and expose the client from the most recent callback, just as it already exposes that callback's data and error.

Today the listener's callbacks, onMessage, onMalformed and the unsubscribe handler, each receive a NonBlockingClient. The unsubscribe path also receives an error. Each callback overwrites the per-event state, such as stringData, byteData and clientException, so the getters report the latest event. The client argument is ignored. Anything reading the listener afterwards has no way to reach the client that produced the event, for example to acknowledge, resubscribe or close. The fix is to assign nonBlockingClient = client in every one of those callbacks, next to the existing resets, so the client follows the same "last event wins" rule as the other fields. The alternative of capturing the client once at construction would break if one listener instance is shared across clients.

The field itself and a getter probably still need declaring elsewhere in the class. Any other callbacks that take a client need checking so they stay consistent. A test should fire each callback with a distinct client and check that the getter returns that client afterwards, including after an unsubscribe with a null error.